The account month screen can crash with a null pointer when the available and frozen balance response arrives after the fragment has been detached from its hosting activity. For example, the user may leave the screen while the request is still running. The response should then be handled without crashing.

When the handler gets a successful balance message (flag "0"), it parses GrzhKyjeRes and calls getHostActivity().setAmounts(...) right away. After that it fills frozenText and availableText. The request is asynchronous, so by the time the message arrives the fragment may already be detached. getHostActivity() probably returns null in that case, and the dereference throws. I am guarding only the setAmounts call with a null check. That keeps the change small and still lets the two text views be updated from the parsed result.

An alternative is an isAdded() check, or dropping the whole message when the fragment is detached. I'm keeping the narrower check because the text views are fragment fields and don't depend on the activity.

I should still look at whether other handler branches call getHostActivity() without a guard. A test should deliver a successful balance message while the host activity is null and assert that nothing crashes and the text views are updated.